The serializer for location search results points at the wrong helpers. The entries of its `location` list are handled by a serializer for a different type than the list actually holds. The `refer` field is reached through a singleton name that `ReferSerializer` probably does not expose. As a result, this serializer, and the model-layer build around it, cannot be relied on to read or write a location result.

The wanted outcome is that a `LocationResult` round-trips correctly: the `code`, the nullable list of cities, and the nullable `refer` block. It should behave consistently with the other weather model serializers being corrected alongside it.

Right now `LocationResultSerializer` describes three elements in index order: a `code` string, a nullable `ArrayListSerializer` built over `LocationSerializer.INSTANCE`, and a nullable `ReferSerializer.INSTANCE`. The same two references are repeated in four places:
- `childSerializers`
- the sequential branch of `deserialize`, which reads all three elements and sets the mask to 7
- the indexed loop, which ORs 1, 2 and 4 into `seenMask` and throws `UnknownFieldException` for any other index
- `serialize`, which always writes both nullable elements even when they are null

The shape of the class is fine. Only the child serializer references are off.

The list the result carries is, as I read it, a list of cities, so its elements should go through `CitySerializer.INSTANCE`. `LocationSerializer` is probably meant for a different model. The `refer` serializer appears to expose its singleton as a lowercase `instance` field rather than `INSTANCE`, so the current reference probably doesn't resolve. I still want to confirm both of these against the `CitySerializer` and `ReferSerializer` classes before editing.

I could add an `INSTANCE` alias on `ReferSerializer` so this file stays untouched. Other serializers mix both spellings, though: `ComfortSerializer` is being moved to `instance` and `WeatherSerializer` to `INSTANCE`. Adding aliases would just spread the inconsistency further. The smaller, more honest fix is to reference each serializer by the name it really has. I'll change all four places in this file together. If `childSerializers` and the decode or encode paths disagreed about the element serializer, the descriptor would no longer match what is read and written.

The edge cases stay as they are:
- A repeated key in the indexed loop still passes the previously decoded list or refer back in as the old value.
- Null `location` and `refer` are still encoded as elements through `encodeNullableSerializableElement`.
- The sequential branch still passes null as the previous value.

Swapping the element serializer inside `ArrayListSerializer` doesn't change any of this. It only changes how each entry is read and written.

The same kind of mismatch shows up in sibling serializers, and I'll fix those at the same time:
- `WeatherCacheSerializer` moves to `WeatherSerializer.INSTANCE`.
- `LifeIndexSerializer` moves to `ComfortSerializer.instance`.
- `WeatherResultSerializer` stops using a `ForecastSerializer` for its `result` element and uses `WeatherSerializer.INSTANCE` in `childSerializers`, both decode branches, and `serialize`.

I still need to look at any remaining serializers that reference these singletons, so nothing is left pointing at a name that doesn't exist.

Tests should round-trip a `LocationResult` in several forms:
- a non-empty list of cities and a populated `refer`
- a null list and a null `refer`
- input with keys out of order, to exercise the indexed path

A test should also check that `childSerializers` reports the city list serializer at index 1 and the refer serializer at index 2, matching the descriptor. Similar round-trips for `WeatherResult`, `WeatherCache` and `LifeIndex` would catch the sibling fixes.